The method that fetches the "last seven" blood pressure readings for a device, getLastSevenBPList, returns the seven oldest readings instead. It should return the seven most recent readings for that device, still in chronological order, so charts and summaries show current data.

Right now getLastSevenBPList filters BloodPressure by devMac, sorts by startTime ascending, and takes the first seven rows. That yields the earliest seven readings, which contradicts the method name. Once a device has more than seven readings, newer ones never appear. Simply flipping the order to DESC with the same limit would pick the right rows, but it would hand them back newest-first. Callers probably expect ascending order, and the existing comment promises ascending order. So I wrap the query: the inner select orders by startTime DESC with LIMIT 0,7 to pick the newest seven, and the outer select re-sorts them ascending. That keeps the single bound parameter and the rest of the method unchanged. I also update the comment to say "greatest startTime".

Edge cases: with fewer than seven rows, all of them are returned in ascending order, as before. Ties on startTime at the cutoff are resolved arbitrarily in both the old and new forms. A test should insert more than seven readings for one mac plus a few for another mac. It should check that exactly the newest seven for the first mac come back, that they are in ascending order, and that none of the other device's rows are included.